The performance monitor is not reliable when several threads use it at once. Printing a report while operations are being timed, or resetting while others still record, can fail partway through or print a broken average for an entry that has not been counted yet. Reporting and resetting should stay consistent under concurrent use.

Right now `entries` is a plain static `ArrayList` that `report()` walks by index, reading each `Entry`'s `executionCount` and `totalTime` with no locking. `reset()` replaces the whole list with a new one. If another thread is adding to the list or changing an entry's fields in the middle of a report, the loop can see the list mid-change. It can also see an entry whose count and total do not match. An entry that has just been added has a count of zero, which makes `totalTime / executionCount` divide by zero. Swapping the reference in `reset()` also means a thread still holding the old list records into something no one will ever report.

So I'm making `entries` final and using it as the lock. `reset()` clears the list in place instead of replacing it. `report()` holds that lock for the whole loop and locks each `Entry` while it reads it, skipping any entry with a count of zero. This only helps if the recording paths take the same locks on the list and on each entry, so those still need a look. A test should run recorders alongside report/reset and check that nothing throws and no zero-count entry gets logged.